The user record model's fields carry generic names (email, region, subtitle and so on) that say nothing about the profile data they actually hold. They are being renamed to meaningful names. The simple user list item must keep compiling and keep showing the same avatar it shows today.

In bindData, the holder parses the avatar image JSON from data.getEmail(). It takes the url when the parse succeeds and otherwise passes null, so the default drawable shows. With the model renamed, getEmail() no longer exists. Matching the old and new constructor parameter lists by position, email lines up with professionDetail. So the value the holder reads is now reached through getProfessionDetail(). I switch to that accessor and update the comment. The null fallback to user_avatar_default stays untouched.

I don't repoint the holder at getAvatar(), even though that name looks closer and ShareHelper.shareUser now uses it for the share image. That would change which stored value feeds the list avatar, and a pure rename should not change behaviour. Whether professionDetail really is the right source for this avatar still needs a look. A test should bind a record whose professionDetail holds image JSON and check that its url is loaded. It should also check that a null or unparsable value falls back to the default drawable.